In the rule-schedule submit validator, two local names mislead whoever reads the code. The map from schedule id to group id to a set of field ids is called `schGroupIdFieldNameMap`, but it holds field ids, not names. The joined string of field names that goes into the fatal message is misspelled `filedNamesStr`. Both names should say what they hold, in line with the cleanup of other validators in the module. Validation behaviour must not change: the same fatal messages, in the same number, with the same text, separator and ordering.

The validator builds a nested map keyed by rule schedule id. Each value maps a group id to a `Set<Long>` of field ids, and a separate `fieldNameMap` turns those ids into names. The outer map is named `schGroupIdFieldNameMap`, but its type is `Map<Long,Map<Long,Set<Long>>>` and its leaves are ids. The name suggests names are stored there, when the real name lookup happens later through `fieldNameMap`. Renaming it to `schGroupIdFieldIdMap` makes it match its content and the "字段ID集合" comment above its declaration. The local `filedNamesStr` is a plain typo for `fieldNamesStr`. It is the joined field-name list passed as the second argument to the formatted fatal message.

I am keeping this to renames only and not reshaping the map. For example, I could store names directly and drop `fieldNameMap`, but that would touch how ids resolve to names and could change message content. Nothing else has to move. Both names are local variables inside the method: the map is declared once, filled with `put`, and read with `get` in the data-entity loop. The string is built and used within a single loop iteration. No resource keys change, so "RuleSchSubmitValidator_0" and "RuleSchSubmitValidator_2" stay as they are, along with the bundle "hrmp-hrcs-opplugin". I only need to make sure every occurrence is renamed so the code still compiles.

Behaviour is identical. A test would fix the current behaviour in place. A schedule with flagged groups gets one fatal message per flagged group id, and a schedule with none gets no message. The message fills in the group name and field names joined by the resource-bundle separator. Because the names come from a HashSet, a test should compare the set of names rather than their order.